The inquiry form breaks in a few ways that need fixing. It can crash on resume when a subject is set but no chat type is known. It can crash when a location field offers several choices and the user's profile has no location id. After the screen is recreated it can throw away the item type it already had. When a location field has only one choice, that choice is set in the request body but its label never reaches the headers, so the submitted inquiry lacks information it should have.

In onResume, the screen-view name is built from viewModel.chatType.name() whenever viewModel.subject is non-empty. A subject does not guarantee a chat type, so that path can throw. I'll require both a non-empty subject and a non-null chatType before building the detailed name, and otherwise fall back to the plain "InqueryFormView" name. For location items with several values, the loop calls appData.getProfile().getLocationid().equals(...), and the existing comment already admits this fails when the location id is null. I'll guard it with a null check so that a profile without a location id simply matches no entry. I prefer that to comparing in the reverse order, because a null value.getValue() would then throw instead, which is not what we want.

The single-value branch removes and re-adds the json property but never writes the header. The multi-value branch does write it through getHeaders().put(value, label). I'll make the single-value branch do the same, so headers are filled consistently in both cases.

viewModel.itemType is set from ItemType.create(itemtype) on every creation, even when the argument parsing was skipped and itemtype is probably null, so on recreation a retained item type gets overwritten. I'll only assign it on a fresh start (savedInstanceState == null) or when the viewModel has no item type yet. Tests should check these things: onResume with a subject and a null chatType does not throw, a multi-location list with a null profile location id leaves the body unset, a single-location list adds its label to the headers, and recreation keeps the existing item type.